The AD sign-out screen has no convenient way to build its layout or get at its views. Callers must inflate the layout and pull out the toolbar and web view themselves. I want one call that inflates the screen and returns its root, toolbar and web view already typed.

Today AccountRepository has a constructor that takes a root, a toolbar and a webView. It stores them in tokenSource, accountSource and accountApi, whose names do not say that they hold views. Anyone who needs the LinearLayout, Toolbar or WebView back has to cast those fields, and whoever builds the object has to inflate activity_ad_authentication_sign_out and find the toolbar and webView ids by hand. I plan to add typed read-only properties root, toolbar and webView that cast the stored fields back. I will also add a companion inflate(LayoutInflater) that inflates the layout with no parent and without attaching, then finds R.id.toolbar and R.id.webView. That needs imports of LayoutInflater and com.welrerio.R. I am keeping the existing constructor and fields instead of renaming them, because other code probably reads them.

The casts throw if an instance was built from some other constructor with objects that are not views, so the doc comment limits them to instances from this constructor. A test should inflate the sign-out layout and check that root, toolbar and webView are non-null and have the right types. It should also check that the toolbar and web view are children of that root.